Editing a feed comment crashes the screen when the request fails. If there is no network, or the server is unreachable or returns something unreadable, the result handling reads the response object as if it were always present. Instead, the user should see the usual "no network" toast and the screen should stay usable. The connection and its reader should also be released after every request, whether it succeeds or fails, rather than left open.

The background task in doInBackground opens an HttpURLConnection to the editpost endpoint, writes the form data, and reads the response through a BufferedReader. It then parses the body into jo and reads result. Any exception is caught and printed, so when the request fails jo is probably still null at that point. The post-execute code calls setVIew(1) and then branches on result. If result holds 0, perhaps as a default, it calls jo.getString("message") on a null object and crashes. Neither the reader nor the connection is ever closed or disconnected, on the failure path or the normal one.

To release them I declare conn and br before the try block so a finally block can reach them. There I close br inside its own try/catch, because a close failure must not mask anything or stop the disconnect, and then call conn.disconnect() if conn is non-null. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, and the reader is only created after the connection is set up, so an explicit finally is simpler.

On the result side I check jo == null before checking result. In that case I show MyToast with the no_network string, since a missing response almost always means a connectivity problem. The existing result 0 and 1 branches stay as they are. A test should simulate a connection failure and confirm that the toast appears with no crash and the overlay hidden. It should also confirm that a normal response still behaves as before, and that disconnect runs on both paths.